The downloaded-releases list relies on a thumbnail row model and helper imports that no longer line up with the rest of the releases package, so the layout listener that fills in the thumbnails does not fit it. The thumbnail loading should keep working for downloaded rows.

VideoThumbnailLayoutListener is a one-shot View.OnLayoutChangeListener. It waits until the thumbnail view has a size, takes the larger side, and asks the KalturaVideo for a thumbnail URI of that size. A null video gives a null URI. Today it is typed against VideoThumbnailModel.VideoThumbnailHolder and calls the free function setImageUriIfChanged from app.image. The downloaded rows are moving to a DownloadedReleaseModel whose nested holder keeps the VideoThumbnailHolder name. The image helper is moving to an extension on AppUtils' companion, which ThumbnailLayoutListener and ReleaseModel also switch to.

So I only retype the holder to DownloadedReleaseModel.VideoThumbnailHolder, import util.AppUtils.Companion.setImageUriIfChanged, and call it as an extension on the view. The size choice and the null-video handling stay as they are. Anything else that still refers to VideoThumbnailModel probably needs a look. A test should pin down that the larger side drives the requested thumbnail size and that a null video passes a null URI.